The login screen's view model (and several other view models and coroutines across the app) relies on two in-house helpers: a logging wrapper and a flow-to-LiveData bridge. The wrapper is called inconsistently, through both an INSTANCE and a tree entry point, with debug, info, log and d methods. The bridge's name and methods do not say what they do. We want these call sites to use the standard Android libraries for logging and for turning flows into LiveData. That makes the code easier to read and maintain, and it keeps the same observable behaviour and log messages.

Right now LoginViewModel builds each public LiveData (uiState, loadingState, refreshing) by passing a MutableValueFlow to ContextDrawables.toLiveFlow and wrapping the result in androidx.lifecycle.y0_2.i. It builds sessionValid the same way from a DistinctFlow, without the outer wrapper. It logs through AppLogger.INSTANCE, with debug for the refresh-token placeholder and info for "HANDLE LOGIN 1". The name ContextDrawables has nothing to do with the conversion it performs. Elsewhere the same helper is reached through asStateFlow and asLiveData, and AppLogger is reached through both INSTANCE and tree with varying method names. That sprawl is the real problem: two homegrown facades that repeat what androidx lifecycle and Timber already offer.

My plan is to replace each ContextDrawables conversion in this file with FlowLiveDataConversions.asLiveData. I keep the y0_2.i wrapping exactly where it is now, so any transformation it applies stays the same and only the inner conversion changes. sessionValid stays unwrapped, as it is today. For logging, AppLogger.INSTANCE.debug becomes Timber.d and info becomes Timber.i, and the message strings stay the same. The refresh-token line must still log only the "[hidden]" placeholder and never the token value. I could keep ContextDrawables as a thin delegate and touch nothing here, but that leaves an odd indirection with a misleading name. Calling the library directly is clearer, and it lets the old helper go once no caller remains.

One edge case needs checking. asLiveData collects only while there are active observers and uses a default timeout before stopping. toLiveFlow may have behaved differently, for example by collecting eagerly. For state flows that hold a current value this should not matter, because a new observer gets the latest value at once. Still, I want to confirm that nothing reads uiState or sessionValid's value without observing it. The DistinctFlow deduplication in front of sessionValid is kept, so duplicate emissions are still suppressed. Timber also writes nothing unless a Tree is planted. I need to confirm that the application class plants one, or these logs go silent.

The same migration runs through the related files. SsoTokenCoroutine and LoginResultCallback switch from AppLogger.tree to Timber, with matching levels. BrivoNorStatusCollector and BrivoNorStatusLogger become Timber debug calls. The incentives and behavior download-error coroutines log through Timber.d, and DocumentsViewModel and TemplatesViewModel switch to asLiveData. Build files probably need the Timber and lifecycle-livedata-ktx dependencies if they are not already present. After that, AppLogger and ContextDrawables can be deleted once a search shows no remaining references.

A test should pin the observable behaviour. With an observer attached, uiState, loadingState and refreshing emit their initial NavigationCommand values, and they reflect later writes to the mutable flows. sessionValid should not re-emit for equal values. A planted test Tree can check that handleSsoLogin logs "HANDLE LOGIN 1" at info level before starting authentication. It can also check that the refresh-token message contains only the placeholder.